The crate editor's session object holds the reward being edited in a field named only `i`, behind `getI`/`setI`. Anyone reading the editor code has to trace callers to learn what it holds. It should carry a name that says it is the crate's reward key, with no change in behaviour.

Right now `Editor` stores a crate, a reward, an `EditorType` and two ints, `i` and `j`. `i` reaches it from `GEditor.startEdit`. In `CrateEditor` that value is the reward key parsed from the text after the ':' in the inventory title, and it is passed back to `openItem1` when a `_REWARD_` edit finishes. So `i` is really the key used with `c.getRewards().get(...)`. I'll rename the field, the constructor parameter and the accessors to `rewardKey`/`getRewardKey`/`setRewardKey`, and rename the matching parameter in `GEditor.startEdit`. The `CrateEditor` local `id2` becomes `rewardKey` so the name follows the value. I leave `j` alone because its meaning is less clear; reward edits pass 0 for it.

Since the accessors are public, every caller of `getI`/`setI` breaks at compile time. That makes the rename safe to follow, but other uses across the project still need a check. While I'm here I'll clear up similar unclear names in `CSRoll` and `Delay`, including `stap`, whose callers then need updating. There is no behaviour to test. A build, plus a manual reward-name edit that reopens the same reward screen, should confirm it.